Several public fields in CardGame have names that say nothing about what they hold, and the same fields are used across the menu, the settings save, the online scores and the Klondike mode. Two Klondike game-panel options are called `hasBonusA` and `hasBonusB`, with a saved copy called `flagC`. The player's online name is `savedString`. The online high-score table is stored as "pile" arrays, and FreeMode's redeal counter is `bonusLevel`. I want each of these named for what it means, so the code reads correctly, without changing game behaviour, saved settings or the score protocol.

Looking at how these fields are used, their meanings are clear even though their names are not. In FreeMode, `hasBonusA` decides whether the stock turns three cards or one: `drawLeft` is the smaller of 3-or-1 and the stock size. `hasBonusB` sets `FreeMode.bonusLevel` to 2 at setup, otherwise 0, and the class comment says this limits the waste to being turned back twice. So `bonusLevel` is really the number of turn-overs still left. It is packed into bits 8 and up of the pile word in `stateCache` and read back with a shift of 8. It is also checked in the stock image choice alongside `hasBonusB`.

`flagC` holds the draw-three setting that is put back into `hasBonusA` when the play sequence moves on (the `state != 20` branch). App writes `flagC` to the settings instead of the live value while a variant 0 game is in play. That makes it a saved copy of draw-three, not a separate flag. `savedString` is the name sent with score submissions and kept with the settings, so it is the player name. `pileMeta`, `pileHeights` and `pileNames` have nothing to do with card piles. NetworkLoader fills them from the "list" reply, one row per entry, capped at 11 rows per game. MenuScreen draws them as rank, name, score and a further column. They are a score table, a per-game row count and the entry names.

The problem is only naming. The misleading names invite mistakes, such as treating the score arrays as layout data. So I am doing a pure rename: `drawThree`, `threePasses`, `savedDrawThree`, `playerName`, `scoreTable`, `scoreRows`, `scoreNames`, and `redealsLeft` in FreeMode. I considered wrapping the two options in an object or an enum, or turning the score rows into a small class. Those would touch the save format and the static-array habits used everywhere here, for no real gain. Keeping them as public static fields with the same types and sizes keeps the change mechanical.

Because the fields are public statics, every reference must move together. That includes MenuScreen's game panel (`setSlider` and its row comments for rows 37 and 38) and the score drawing, NetworkLoader's submit and list parsing, App's settings read and write, and FreeMode. Other files probably reference some of these too, so I need a project-wide search before building. The FreeMode class comment and the `setSlider` comment mention "bonus A/B"; they should describe the options by name as well.

Edge cases worth checking: the settings stream must keep the same order and types (two booleans, then the difficulty byte, and the player-name UTF at the end), so existing saved data still loads. The win statistics rule for variant 0 must stay the same: +1 when exactly one option is on, +3 when both are. The stock-image condition must still test `!threePasses || redealsLeft != 0`.

For tests, I would pin down behaviour, not names. Draw count is 3 versus 1 with the option on or off. A fresh three-passes game starts with 2 redeals. `redealsLeft` survives a `stateCache` save and restore through the shift by 8. A settings round trip restores both options and the player name, with the saved draw-three value written during a variant 0 game. Parsing a list reply fills the score rows with at most 11 per game and renders them as before.